The Calculation tab of Tools ▸ Options has two problems. When the maximum iterations value is zero or not a number, the error box shows a hard-coded Korean developer message with a "Debug" prefix, not real user-facing text. Users outside that locale cannot read it, and it looks unfinished in any locale. Also, this controller still depends on the old workbook, calculator and book-view-controller types that the rest of the options dialog no longer uses. The Calculate Sheet, precision-as-displayed and Calculate Now actions should keep working, and both validation messages should come from the localized string resources.

Today the controller casts the parent frame's book to CalcWorkbook in two places. One is when precision-as-displayed is toggled and a CellDataUpdate is built. The other is at the top of actionPerformed. For the Calculate Sheet button it calls doc.getCalculator().calculateActiveSheet(). If that throws a CalcException, it takes the book view's controller through an odd double cast, first to Object and then to CalcBookViewController, and calls handleCalcException on it. The two iteration-error helpers pass literal strings, "Debug 0 보다 크게!!" and "Debug 숫자!!", to MessageDialog.showMessage.

The string problem is the one users see. Those literals were placeholders that never got replaced. The fix is to look up two keys through CalcStrings, ID_MSG_ITERATION_POSITIVE and ID_MSG_ITERATION_NUMBER, and keep the rest of each helper as it is: the sheet view, the CalcBookView cast, the application name as the title and the message type 2. The keys have to exist in every locale's string bundle, or the lookup will probably return a key or null, so the bundles need a look and an entry for each.

The type changes follow the document model the surrounding code now uses. The new OptionDialog and GeneralOptionsPanel both work with CalcDocument. So I'm casting the book to com.tf.cvcalc.doc.CalcDocument here as well, and I'm asking it for getFormulaEngine() and not getCalculator(). For errors, the book view's getController() probably already returns a CalcViewController. That means the Object round-trip cast can go, and I can call handleError directly. I'd rather not keep a cast to a more specific controller class, because the round trip through Object suggests the types never lined up. I need to check that CalcViewController.handleError accepts a CalcException, or a supertype of it, and that it shows the error the same way handleCalcException did. The CalcWorkbook and CalcBookViewController imports then go away.

There are edge cases. getBook() must really return a CalcDocument at runtime, or both casts will fail when precision changes or any button is pressed. OptionDialog's initComponents already calls view.getBook().getCalcOptions() and passes the book to GeneralOptionsPanel's CalcDocument constructor, which points the same way. The precision path is untouched apart from the type. After Calculate Sheet, dialog.applyOptions() still runs whether or not the calculation threw, since the exception is handled inside the try/catch.

A test should enter 0 and then a non-numeric value in the iterations field, and check that each message dialog shows the localized text for its key. Another should trigger a CalcException from calculateActiveSheet and check that handleError gets it. A last one should toggle precision-as-displayed and confirm that a CellDataUpdate is still built against the CalcDocument.